The holographic renderers all reach the shared per-frame drawing context through a static field on HoloSpace that is called just `c`. The name says nothing about what it holds, and it reads badly beside local variables. In the weak-point loop, for example, a local vector `c` is computed from `HoloSpace.c.partial` in the same statement. I want the shared context to have a short but self-describing name at every place that uses it. Nothing drawn on screen should change. This is a readability fix only, and every renderer that touches the context has to keep compiling.

Right now every holographic renderer goes through `HoloSpace.c`. They read `partial` for interpolated entity positions, yaw and the creeper fuse. They call `sprite` and `ring` to draw. WristHolo also uses `buf`, `rel` and `ps` to flush a layer, make a position camera-relative and take the current pose matrix. So this one static object is the main handle on the frame's render state. A single letter gives a reader no clue about that, and in a class full of single-letter locals it is easy to misread.

The clearest case is MindHolo's weak-point loop. It declares `class_243 c = e.method_30950(HoloSpace.c.partial)...` and then uses the local `c` for the camera-plane check a line later. Nothing is broken, because the qualified access resolves to the field. But one line holds two different things called `c`, one a vector and one the render context. The same file also has `col`, `cx`, `cy` and `cp` near these calls. I want a name that cannot be confused with a throwaway local, so I am going with `ctx`. It stays short enough that the long `sprite` and `ring` argument lists get only two characters wider.

The code suggests another route: pass the context into each renderer as a parameter, or copy it into a local at the top of each method. That would touch every method signature in MindHolo (`target`, `pops`, `threats` and the tool cases) and in the other renderers. It would also change how the context reaches them, and I don't want to take that on in a readability fix. Keeping a static field and only renaming it leaves access and lifetime exactly as they are, so the change stays mechanical.

Since this is a pure rename, the risk is missing a call site, not changing behaviour. The field is read in MindHolo, AmadeusScan, WristHolo, HulkSideClient and WristWorld, and probably in more places. Any place I miss fails to compile, which is what I want here. I also need to update the declaration in HoloSpace itself, along with wherever it gets assigned at the start of a frame. I still need to check whether HoloSpace has a same-named method or a local `ctx` that would shadow or clash with the new field name.

I also need to check that nothing in the argument expressions changes while I edit. Calls like `HoloSpace.ctx.ring(...)` for the creeper blast zone and the stacked plane rings are long. Only the receiver should change. Radii, spin rates, colour components and alphas must stay identical. The same goes for the bolt count, which mixes `ClientMoveClock.local()`, `MathHud.aimAt` and the partial tick.

The check that matters is that the whole project compiles and that no `HoloSpace.c.` reference is left anywhere. For behaviour, an in-game comparison should look the same as before. That means the weak-point markers, target brackets, damage pops, threat lines with dodge arrows, scan rings and the wrist map mesh. There is no logic to unit-test, so a successful build plus a quick visual check is enough.